The pet-info command handler still sends its request through the old network package's callback and sender classes. The project now routes server traffic through the newer networking layer. This handler should move over too, so that every command handler uses one networking layer and the old package can go.

Today buildRequest in PetInfoHandler2 takes a RequestCallback from com.melrolio.network. It puts PET_NAME, GEM_ID and SLOT_ID from args[0..2] into the request and hands it to RequestSender.sendToServer. The other handlers (PetRenameHandler, PetSlotHandler, PetNameSyncHandler, RankListHandler and the rest) are moving to com.melrolio.net. Their signatures change to ResponseListener and their calls to NetManager.sendToServer. If this handler were left behind, it would probably stop matching the CommandHandler contract once that interface changes, and it would keep the old package alive.

The change is a swap of two imports, the parameter type and the sender call. The request fields and their order stay the same, and so does the response handling that stores the pet under its name. An adapter to the old callback would be a half-measure, so I won't bridge it. CommandHandler and any callers that pass the callback still need a look to confirm they use ResponseListener. A test should check that the three fields reach NetManager unchanged.